After dues are estimated and applied on an employment termination, the dues amount is stored but never shown on the termination form, so HR staff cannot see the figure they are about to conclude. The form should show the dues amount, formatted as money.

The termination view bean sets form properties such as unusedVacationDays, concluded, postponed and generatePayment from the bean. It never sets anything from bean.getDues(), so the dues field is empty even after applyDues has stored a value in the dues_amount column. The integration test hides this because it only checks that the database column is non-null after applyDues. I plan to populate the field with the existing EmployeeVB.displayMoney helper for "dues". It should give the same money formatting as the other employee screens, which a one-off ConvertUtils pattern like the vacation-days one would not guarantee.

The test should pin down the rendered page and not just the database. After applyDues it should read dues_amount as a Number and assert that the page holds the input named property(dues_amount) with size 12 and the value formatted with Locale.US and "%,.2f". Fixing the locale means grouping commas and two decimals stay the same whatever the server locale is. I still need to check that displayMoney really writes the property the page binds as dues_amount.